The hex and escaped-text helpers are broken. hexToBytes does not strip whitespace from input such as "0A 1B 2C". toHexString appends an empty string for every byte, so its output is blank separators. toEscapedString drops carriage returns, newlines and tabs instead of showing them as escape sequences. Hex entry and log display should read correctly.

Right now hexToBytes calls replace with an empty regex pattern. An empty pattern matches at every position and replacing it with "" changes nothing, so spaces survive. A spaced input like "0A 1B" then fails the even-length check or fails parsing, and the function returns null. toHexString calls String.format with an empty format string, so each byte contributes nothing and only the single spaces between bytes remain. toEscapedString maps '\r', '\n' and '\t' to empty strings, so those control bytes vanish from logs. Its handling of NUL and backslash already works and can stay as it is.

I'll use "\\s" as the strip pattern, "%02X" as the per-byte format, and the literal two-character escapes "\\r", "\\n" and "\\t". Tests should pin down several cases: "0a 1b\t2c" parses to three bytes; odd-length input returns null; a negative byte like 0xFF formats as "FF" and not a sign-extended value, which I should check against String.format's behavior with Byte; and a CR/LF/tab sequence escapes as visible text.